The runnable CTG agent example only exercises ECI program calls over the TCP and SSL Java gateways, plus an EPI terminal. Applications that run the CTG in local mode go through the local Java gateway, and the example never shows how their calls are traced. The example should also open a local gateway, flow an ECI request that carries a transaction id and a user id, and close it. That way the local path and those request fields appear in the example's output alongside the remote gateways.

Right now the client part of the example builds a TcpJavaGateway and calls `open` on it. It flows a PAYROLL ECIRequest on the TCP gateway and flows a BILLING request with `Cics_Rc` set to -3 on an SslJavaGateway, so that one fails. Then it drives an EPI Terminal. None of the ECI requests sets `Transid` or `Userid`, and no LocalJavaGateway is used, so the demo says nothing about local-mode traffic or those request fields.

I'll add a third gateway after the SSL failure and before the terminal, so the existing order of output stays the same. I'll use a LocalJavaGateway and drive `open`, `flow` and `close` through `host.call`, the same way the other gateways are driven. Unlike the TCP and SSL gateways, this one gets an explicit close, so the example shows the whole lifecycle. The request is an INQUIRY on CICSA with a 100-byte commarea built by `commarea(100, 0, "ACCOUNT-17")`. I'm guessing the zero means no reserved tracer region, but I need to check what the second argument of `commarea` means. The request sets Transid "INQ1" and Userid "CLERK1".

Whether the loaded ctg.pbd actually instruments LocalJavaGateway still needs a look; if it doesn't, the call would run untraced. The GuidInjectionTest change is where the request-field reporting is pinned down. It sets Transid and Userid on a request and asserts they come back as the "Transaction Name" and "User ID" parameters. The client comment of the example should also be updated to list local gateways.